On the anime details screen, the favourite button can't put an anime into My List. Movies, series and live channels can all be added, both for signed-in users whose favourites sync to the server and for users who keep favourites on the device. The button should add or remove the anime, change its icon straight away and show "Added To Watchlist" or "Removed From Watchlist". The screen should also open with the right icon for an anime that is already saved, and a saved anime should appear in the library's anime tab and open its details when tapped.

The anime details activity already wires up several buttons in its setup: back, report and review each get their listeners there. The favorite button gets nothing. Nothing reads the anime's current favourite state when the screen opens, so the icon is stale, and tapping it does nothing. The other detail screens and the library tabs already handle favourites, so only this screen is missing. A saved anime should then show up in the third library tab and route back to `AnimeDetailsActivity`.

Favourites live in one of two places, and I need to choose between them the same way on every call. If `settingsManager.getSettings().getFavoriteOnline()` is 1 and `tokenManager.getAuth().getAccessToken()` is non-null, they live on the server. Otherwise they live in `dataSource.favoritesDao`. I'll put that test in one small predicate so the load path and the toggle path can't drift apart.

On open, in the online case, I call `isAnimeFavorite` on `mediaRepository.apiService` off the main thread and treat a status of "1" as favourite. Errors go through the view model's existing error handler. Offline, I ask the DAO by numeric id; the id is a string on `MediaItem2`, so I parse it, as the comment listener already does. A single helper records `isFavorite` and picks the drawable: `ic_in_favorite` when saved and `add_from_queue` when not. That keeps load and toggle consistent.

Tapping flips the stored flag. Online, I call `addAnimeToFavorites` or `removeAnimeFromFavorites`. Both return Singles of different types, so I hold the call as `Single<?>` and subscribe once. On success I toast the done text, and on error I toast `connexion_error`. Offline, I build a `FavoriteItem` from the id, title and poster and set its type to "anime", which is probably how the library sorts it into the anime tab. I then save or delete it inside a `Completable` on the io scheduler rather than touching Room on the main thread, and toast right away. Every subscription goes into `animeViewModel.disposables` so leaving the screen cancels it.

I update the icon optimistically in both branches. The cost is that a failed network call leaves the icon showing the new state while the toast reports a connection error. I'm accepting that for the immediate feedback the request asks for. Reverting on error would be a reasonable follow-up, but I won't add it now. The offline load reads the DAO synchronously on the main thread, the same way the repository is queried elsewhere. It's a single-row lookup, but worth a look if strict mode complains.

For tests, the online favourites test should add "Moss and Machine" through `favorite_button`, expect "Added To Watchlist", and still see it as saved on reopening. That proves the server round trip and the load path together. The My List tabs test should save that anime from search, find it in the library's third tab, and confirm that tapping it starts `AnimeDetailsActivity`. That pins down the "anime" type on locally saved items. Its name should become plural, since it now saves more than one anime.